When a problem list is imported from an Excel sheet, the principal date and the process date are often wrong or fail to parse. This happens when those columns hold real Excel date cells and not typed text. What we read is the cell's displayed text, such as a short form like 12/20/26, which is ambiguous and loses the full year. Imported dates should match the actual date stored in the cell, whatever display format the spreadsheet uses. Columns that hold plain text dates should keep working as they do today.

Today every date column in the import is read through `getContents()` on the jxl cell. That covers column 7 for the principal date and column 12 for the process date. The result is trimmed, slashes are turned into dashes, and the `;@` fragment is stripped before it goes to `getDateString`. The same read appears in several places: the process-date read in three branches and the principal-date read in two. All of them share the same weakness.

The cause is that `getContents()` on a date-typed cell returns the text Excel would display under the cell's number format, not the date itself. For a common short format that gives something like 12/20/26. The replacements turn that into 12-20-26, which has a two-digit year in month-first order. `getDateString` then either misreads it or throws. The `;@` stripping hints that someone already met odd format strings leaking through this path. Cleaning the string afterward cannot recover a year that was never printed, though.

I intend to fix this at the point of reading. jxl exposes the cell type, and for `CellType.DATE` the cell can be cast to `DateCell` and its `getDate()` read directly. I'll add a small private static helper that takes a `Cell`. For date cells it returns that date formatted as yyyy-MM-dd through the existing `DateUtil.getDateTime`. For any other cell it falls back to `getContents()`. Each of the five date reads then calls this helper in place of `getContents()`, and the trim/replace chain and `getDateString` stay as they are. A yyyy-MM-dd string has no slashes or `;@`, so that chain leaves it untouched, and text cells still get the normalisation they get now. I prefer this to widening `getDateString` to guess at more string layouts. Any guessing there would still be stuck with two-digit years and unknown day/month order.

The emptiness checks on columns 10–12 still use `getContents()`. For a date cell that is non-empty display text, so the guard behaves the same, and I'll leave those checks alone. One thing needs a look: `DateCell.getDate()` is documented as a GMT-based value. If `DateUtil.getDateTime` formats in the server's local zone, a zone west of GMT could shift the date back a day. I'll check how `DateUtil` builds its formatter, and pin the time zone if it uses the default. I also need to confirm that `DateUtil` is reachable from this class, or import it.

The helper needs `jxl.Cell`, `jxl.CellType` and `jxl.DateCell` imports. Nothing else in the file has to change. Whatever consumes these VO fields should be unaffected, since `getDateString` keeps receiving a dash-separated date string.

A test should build a small workbook where column 7 and column 12 are real date cells with a short display format, for example one showing 12/20/26. It should assert that the imported principal and process dates are 2026-12-20. A second row should hold the same columns as text like 2026/12/20 and still import correctly, proving the text path is unchanged. A third case should put a date cell in a row where column 10 or 11 is empty, and check that no process record is added, as now.